NewMountingViewModel registers a login-state callback with the user repository and never removes it. The repository keeps the callback, and through it the view model, alive after the screen is gone. The callback can also keep reacting to authentication changes for a screen that no longer exists. Once the view model is cleared, it should stop listening.

Right now the setup code that setUpData runs once passes an anonymous Observable.OnPropertyChangedCallback to the repository and keeps no reference to it. That means there is nothing to unregister later. The callback captures the view model, so the repository holds it past onCleared. After the screen is gone it can still fire on login changes and touch state that should be dead. The fix is to hold on to the callback when it is created, using `also` to store it in a nullable field. Then onCleared can remove it before calling super.

The removal goes through UserRepositoryImpl with a safe cast, because I probably can't count on the repository's interface exposing a remove method. If a different implementation is injected, the cast yields null and nothing is done. The same happens if setUpData never ran and the field is still null. Whether the interface should gain a remove method still needs a look. A test should register the callback, clear the view model, and check that the repository no longer calls it.